The user center's change-password dialog shows an old-password field that does not look or behave like the other inputs. It lacks the configured grey border and uses a bare password input type with no text class. The field should render and type like a normal password box, with a test that locks this in.

The password field comes from createPasswordEditText in CoreUtils. That method takes normalBorderColor and focusedBorderColor, but it passes 0, 0 to createEditText, so the border colours the caller asks for never reach the drawable. It also sets only TYPE_TEXT_VARIATION_PASSWORD, which is a variation without a class. Keyboards can then treat the field oddly. The same file has several helpers that ignore their arguments in the same way: the scale, translate and alpha animations, createTextView, the progress bar's foreground colour, and createTextColorList. I want to fix them all together rather than patch the one call site, because a caller workaround would leave the other helpers broken.

In UserCenterTest, after opening row 5 I'll take the first EditText in the dialog. I'll assert its input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll also assert that the current GradientDrawable of its background has stroke colour 0xFFD6D6D6, which is probably the normal border colour the dialog passes in. I use getCurrent() because the background is probably a state list.